Callers of the API interactor keep casting it down to ApiInteractorImpl to reach methods like sendArticleFeedback, fetchArticleDetail and pingUrlWithTimestamp. Any other IApiInteractor, such as a fake in tests, fails with a ClassCastException. Callers should work against the interface alone.

Right now ArticleUtils.sendArticleFeedback takes an IApiInteractor but casts it to ApiInteractorImpl before calling sendArticleFeedback. Its doc comment even warns that it "also requires ApiInteractorImpl". The same cast appears in ArticleDetailPresenter, FeedFragment, AdsInteractor, SavedArticlesPresenter, LoginOperator, EditFeedCategoriesPresenter, ArticleDetailFragment and RegionArticleSource. The cause is that these methods live only on the implementation, so the declared type promises nothing and any substitute breaks at runtime.

I could add narrow sub-interfaces or instanceof guards. But every caller already holds an IApiInteractor, so the cleaner route is to declare the methods on IApiInteractor with the same signatures and return types as in ApiInteractorImpl, then drop the casts. The unused ApiInteractorImpl imports go too, and the ArticleUtils comment loses its caveat. Any other implementations or mocks of IApiInteractor probably need the new methods as well, so that still needs a look. Behaviour should stay the same: the same calls, schedulers and subscribers. A test should pass a non-Impl IApiInteractor into ArticleUtils.sendArticleFeedback and confirm it is called without a ClassCastException.